The pause/resume listener on the download rows, like the rest of the download code, calls the downloader through unreadable names such as b.t.t.U, b.t.t.s0, b.t.t.E0 and c.b.i.RUNNING. I want these calls written against the downloader's named API, with tap behaviour unchanged, so the code can be read and maintained.

Right now PauseResumeListener.onClick looks up the status of adapter.states[position] with b.t.t.U and compares it to c.b.i.RUNNING. If the download is running it calls b.t.t.s0 and tints pauseButton yellow. Otherwise it calls b.t.t.E0 and tints the button green. Judging from how the tests and DownloadClickListener use these, U is probably PRDownloader.getStatus, s0 is pause, E0 is resume, and c.b.i is Status. I'll map each one to the matching call in com.downloader and add the two imports. A wrapper around the odd names would keep the opaque calls alive, so I'm not doing that.

Behaviour has to stay exactly the same. Any status other than RUNNING still falls into the resume branch, including a slot that is still 0. The same renaming also has to be done in DownloadClickListener, CancelDownloadListener, FileAdapter's downloader setup and BooksTest. The existing tests should keep passing: pause after RUNNING gives PAUSED and the temp file stops growing, and a repeat download reaches UNKNOWN.